The equality checks in ValuePair go through a helper with the opaque name `M`, so a reader cannot see that `matches` and `equals` use null-tolerant value equality. Calls should use a descriptive name so the intent is clear where they are called.

ValuePair's `matches` compares `from` with `getFrom()` and then `to` with `getTo()`. Its `equals` compares `first` and `second` with another StateValuePair's ends. Both go through `KotlinComposeHelpers.M`, and the comment even has to spell out which helper is used. The same helper is called in EditorArgs, ConsoleArgs, SlideTransitionData, ItemContentProvider and TransitionLambda. The helper is probably being given a descriptive name, `areEqual`, across the project, together with other renames such as `checkNotNullParameter`. So I switch every call site rather than wrap `M` locally, which would leave two names for one thing.

Behaviour must not change. The argument order and the short-circuit order stay as they are: `from` is checked before `to`, and `first` before `second`. The helper probably treats null ends as equal when both are null, and that should still hold. Any remaining callers of the old name elsewhere still need a look. Tests should pin down that `matches` and `equals` give the same results as before, including the cases with null ends and a pair whose ends are swapped.